The debugging `main` in StartClusterPreinstService names its instance `gsy`, a name that says nothing about what the variable holds. The same opaque names (`gsy`, `gadl`) appear across the sibling query classes' debug entry points. The local should get a clear, consistent name so these test harnesses are easier to read and compare.

Today `main` in StartClusterPreinstService builds an instance into a local called `gsy`. It fills a Vector of OiilActionInputElement entries, including "source" from `args[1]`, and calls `gsy.performQuery(inp)`. It casts the result to Boolean and prints it. The name is unclear in meaning and does not describe the object. The same name shows up in RemoveClusterPreinstService, isVIADetected, getPartitionCount, getSystemDriverDirectory and getVIAMACAddress. getPartitionInfo and getAvailDriveLetter use `gadl` instead. Each of these is the OiilDescQuery being exercised, so `query` fits all of them. I'll rename in every one of them together so the harnesses read alike.

This is purely a rename of a method-local variable inside `main`. The declaration and the single `performQuery` call site change together, and nothing else references it. Argument checking, the usage message, and the printed "retVal = " output stay the same. No test is needed beyond confirming that each class still compiles and `main` behaves as before.